Each medieval monster renderer hard-codes its own texture name as a string, such as "redknight", "romanlegionary" or "red_archer". These names can drift from the entity's registered id, and every new monster needs another string to keep in sync. The texture should come from the entity type's registered name, so a monster's texture always follows its id.

Today MedievalMonsterRenderer is generic over T and takes a texture string in its constructor. It builds "medieval_craft:textures/entities/<texture>.png" once and returns it from m_5478_. Each subclass exists mainly to pass that string and pin T, so the type parameter earns nothing. I'll make the renderer non-generic over MedievalMonster and drop the constructor argument. In m_5478_ I'll look up ForgeRegistries.ENTITY_TYPES.getKey(entity.m_6095_()) and use its path in the texture location. This means the texture follows each rendered entity's own type rather than being fixed per renderer instance. A new ResourceLocation is built on every render call. I could cache it per type, but the lookup is cheap and it follows the same registry-key approach I'm using for TemplateFeature.

The risk is texture files whose names don't match the registry path, for example "redknight" versus the knight's id. I still need to check each entity's id against the existing PNGs and rename files where they differ. Otherwise the textures will render as missing. The subclasses shrink to a bare super(context). Where the renderers are registered probably needs a look, since the generic types change. A test should pin that each monster type resolves to medieval_craft:textures/entities/<its id path>.png.